The login presenter's method names do not match what those methods are used for. The screen router sends server replies to methods whose names describe unrelated actions. A failed Login reply goes to requestSignUpOtp and a successful one goes to validatePassword. ForgotPassword success goes to loginWithMobile. A failed ForgotPasswordSubmitOTP goes to logoutUser. The parameters are misnamed too, since they receive a response body and not a mobile number or password. Anyone following a login, sign-up or password-reset flow gets misled. The presenter's methods should be renamed so each name says which request and which outcome it handles. Behaviour must not change.

Right now the router has two dispatch methods that split on the request title. handleEncryptedResponse gets the body when it is empty or the status is exactly FAILURE, and the other handler gets the success path. For the login-related titles, both call presenter methods whose names hide that split. Login and LoginWithOTP go to requestSignUpOtp on failure and validatePassword on success. SignUpFixedDist goes to setNewPassword and checkMobileRegistered. ForgotPassword goes to resendOtp and loginWithMobile. ForgotPasswordSubmitOTP goes to logoutUser and parseLoginResponse. The generic error path calls onServerError, and its parameter is named rqType even though the router passes a message or Messages.DEFAULT_MESSAGE. The names look like leftovers from whatever the methods once did, and the doc comment on handleEncryptedResponse has to spell out the mismatch.

I'll rename everything on a consistent scheme: an on<Flow>Reply and on<Flow>Refused pair for each title, with parameters named body. The pairs are onLoginReply/onLoginRefused, onSignUpReply/onSignUpRefused, onResetOtpReply/onResetOtpRefused and onPasswordResetReply/onPasswordResetRefused. The error entry becomes showMessage(message). I'm not merging the success and failure handlers into one method that takes a status flag. The router already branches by status, and separate names keep each implementation focused. I'll also rewrite the handleEncryptedResponse comment so its example uses the new names.

The action methods that the activities call also get honest names. submitSignUp becomes validateSignUp, and requestForgotOtp becomes validateResetMobile. resetPassword becomes requestResetOtp, and verifyResetOtp becomes loginWithOtp. That means updating the LoginPresenter interface, the call sites in LoginActivity and SignUpActivity, and the presenter implementation, which probably holds the real logic and needs each body moved under its new name without edits. I should grep for any other implementers or callers of the old names, such as test doubles, because a compile error will catch interface methods but not comments.

The thing to get right is the mapping. Every title on both paths must still reach the same body of logic as before. A test should build the router with a mocked presenter and, for each login-related title, feed one success body and one failure body, including the empty body "". It should then verify the expected on…Reply or on…Refused method is called with that exact body. It should also check that the error paths call showMessage with the passed message or Messages.DEFAULT_MESSAGE.